When the GIF background resource is missing or cannot be decoded, the login screen must not fail. Only IO failures are tolerated today, so other decode errors can take the screen down. Any failure should instead leave the background empty and keep the screen working.

GifView.setGifResId decodes the resource through ImageDecoder.createSource and decodeDrawable, so the animation is kept rather than only the first frame. The call sits in a try block whose catch covers only IOException. A bad resource id probably surfaces as Resources.NotFoundException, and a malformed image can probably throw other runtime exceptions. Neither is an IOException, so they escape setGifResId and take down whichever screen set the background. The intent is that a broken GIF is a cosmetic problem only.

I'll widen the catch to Exception and keep printStackTrace. That way any decode failure leaves the view without a drawable and the screen continues. I'm choosing this over listing each specific exception because the failure types of ImageDecoder are hard to enumerate, and every one of them should be handled the same way. Once Exception is caught, the IOException import is unused, so I'll remove it. I'll also add a comment explaining why the catch is broad. A test should call setGifResId with a nonexistent resource id and assert that no exception is thrown and that the view has no drawable set.